Log output from the device-info discovery task is labelled "DiscoverTask2", an unclear name that does not match the class it comes from. When a device is reported as incompatible, or the BLE cache refresh is tried, it is hard to trace those log entries back to their source. Every log line and the task's reported tag should carry the class's own name so logs can be filtered and read reliably.

Today `DeviceInfoDiscoverTask` returns "DiscoverTask2" from `getTag()`, and `reportIncompatibleDevice()` passes the same literal to `AppLog.warn` and three `AppLog.debug` calls. Those cover the incompatible-device warning, the attempt to refresh the BLE cache, and the refresh's success or failure. The label is unclear and does not match the class name, which makes filtering logs by component awkward. I want every one of these places to use "DeviceInfoDiscoverTask". I could route the log calls through `getTag()` or a shared constant. But the lines I'm touching already use literals, and keeping the edit to straight renames avoids reshaping the method. So I'll just replace each literal and return the new name from `getTag()`.

Behaviour otherwise stays the same. The single refresh guarded by `refreshed`, the restart at delegate code 0 with a new `ServiceDiscoverTask`, and the final `listener.onError(5842002)` are untouched. I should search the project for other uses of "DiscoverTask2", such as log filters or code that compares a task's tag, since `getTag()` now returns something different and those would probably need updating. A test could check that `getTag()` returns "DeviceInfoDiscoverTask". A second test could drive `reportIncompatibleDevice()` and assert that it still retries once after a successful refresh, then errors with 5842002.